The view holders and activities in this app wrap every findViewById result in an explicit cast, such as (TextView) or (CircleImageView). With the generic findViewById that modern Android libraries provide, these casts are redundant. They add clutter and draw lint and IDE warnings. The codebase should drop them and keep behaviour exactly the same.

In LiveAdapter's CustomViewHolder constructor, each field gets its view through a cast on itemView.findViewById: tv_livematch, sCard, team1, team2, sTime, matchname, team1name, team2name, vanue and status. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only restate the field types already declared on the holder. If a layout ever has the wrong view type under an id, the failure is still a ClassCastException at runtime, with or without the cast. So removing them is purely cosmetic.

I'm keeping the change mechanical. The ids, field names and order stay as they are, including the oddly spelled vanue. The same cleanup applies across the other adapters (Schedule, Schedule1, NewsItem, Team, Statistics, CustomNavigation) and TeamActivity. There is also a similar redundant cast on a gson.fromJson result in LiveFragment, where the declared Type still decides the result. It's probably worth checking whether other activities or fragments have leftover casts. No new test is needed. The build compiling and the existing screens rendering the same is what matters.